Document imports do not build, because ImportDocumentUseCase constructs a Document using parameter names the Document model does not have. Importing needs to create a valid document record again, with the same name, path, size, timestamps, checksum and extracted text as before.

ImportDocumentUseCase builds a Document with originalFileName, localPath, fileType, fileSizeBytes, importedAt, lastAccessedAt and fileChecksum. The Document data class calls these originalName, filePath, extension, sizeBytes, createdAt, lastOpenedAt and checksum, so the named arguments do not resolve. ScanDocumentUseCase is being moved to the same names. I considered adding compatibility aliases to Document. Instead I rename the arguments at the call site, because the model's own comment says the parameter order has to match what DocumentEntity.toDomain() passes positionally, and I would rather leave that constructor alone.

updatedAt is not passed here, so it takes its default of the current time, which is close to createdAt. lastOpenedAt gets a value, so the recent-documents ordering in the DAO uses it. When overwriteDocumentId is set, the id is reused and the REPLACE insert overwrites the existing row. A test should import a file and check that checksum, sizeBytes (falling back to localFile.length() when fileSize is not positive), extension and the blank-to-null extractedText end up in the right fields.